The book module's service interface has no way to fetch the editor's picks (the curated book lists, each with its books) or to search books by keyword. The new book store screen needs the picks, and book search still goes through the old general network layer. The book service should offer both calls so these screens can rely on it alone.

BookService today covers book detail, marks, purchases, the bought list and the choiceness books of a single subject, paged by pageNum and pageSize. It has no call for the whole set of editor's lists and none for keyword search. BookSearchActivity therefore still builds its call from ApiClient.getBookApi and appends ApiParams.getCommonParams(), and the new BookListFragment has nothing to call. I could keep search in the old BookApi, but that leaves book requests split across two clients. Putting both calls in BookService lets callers use BookApi.getService(context) the same way everywhere. I am assuming, probably correctly, that the book client attaches the common parameters itself. That still needs checking, because the new search call no longer passes them.

The picks call is a GET on book/api/choiceness with pageNum and pageSize, returning BookChoicenessMsg. Search is a GET on book/api/search with pageNum, pageSize and keyword, returning BookListResponse so the existing search adapter keeps working. BookChoicenessMsg has to be imported and needs success and items fields. A test should pin the paths and the query names.